The IFC entity classes override the same package-private hooks from their shared base, but the overrides go by different names in different classes. Reset is reset or resetState, the check report is buildAttributeCheckReport, getAttributeCheckReport or checkAttributes, and so on. As a result the overrides can no longer line up with one agreed set of hook names. IfcTransitionCurveSegment2D should use the same hook names as the rest of the entity classes, so that every entity overrides one uniform set.

IfcTransitionCurveSegment2D currently overrides reset, getAttributeTypes, buildAttributeCheckReport, setAttributeValues and getAttributeValues. Across the sibling entities these same hooks appear under other names. IfcOpenShell and IfcOffsetCurveByDistances use resetState, getAttributeNames and setAttributes. IfcTextLiteral and IfcTessellatedItem use getAttributeCheckReport. IfcResourceApprovalRelationship uses checkAttributes. The hooks are called through the base class, so any class whose names drift from what the base declares stops overriding anything. With @Override on every method, that shows up as a compile error rather than a silent bypass. I am settling on one vocabulary everywhere: destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters, together with loadAttributes and getAttributeTypeNames, which the other classes take. Keeping the old names and adding aliases would leave the divergence in place, so renaming is the cleaner route.

In this class only the names change. The bodies stay the same. destruct still calls super.destruct() and then nulls listeners, and setStepParameter still stores the list by reference. The comment in getAttributeClasses still refers to attributeTypeNames and loadAttributes, and those names match the new vocabulary. The base class and every caller of these hooks, probably the step reader/writer and clone logic, need a look so they call the new names. Otherwise the @Override annotations fail to compile. A test should load and write an IfcTransitionCurveSegment2D through the generic base-class path, check that destruct clears the listeners, and check that checkDemandedAttributes still passes with a null StartRadius or EndRadius.